Screen-view tracking is inconsistent across fragments. The payment balance screen and the others each import their own event and screen types from different packages, and each reads the screen name through a different accessor. Every screen should report its view through one shared analytics API so events stay uniform and maintainable.

Today CurrentBalanceFragment tracks the PAY screen on resume by building an AnalyticsEvent from app.analytics, with the name taken from AnalyticsScreen.PAY.getScreenName(). Other fragments do the same thing in other ways. Some import from events or screens, some from app.analytics.events, and the name is read through value, key, getName() or screenName. Some call trackEvent, and PaymentWebFragment posts to an event bus instead of calling track. The cause is several parallel analytics types. I want every screen on app.analytics2.ScreenViewEvent and app.analytics2.AnalyticsScreen, with the name read through screenName.

I'll keep the call site the same: track is still called on resume, and the organizationId read that follows is left alone. Each fragment swaps its imports and constructor, and PdfFragment also changes trackEvent to track. Any other file that still uses the old types probably needs the same migration, and I should check whether the old classes can then be deleted. A test should check that PAY's screenName matches the string the old accessor returned, so dashboards stay continuous. It should also check that a ScreenViewEvent carrying it is tracked on each resume.